The deprecated quality API is typed on `VideoQuality2`, and that name leaks into `onVideoQualityChanged`, `Player.qualities`, `qualityOption`, `MediaStream` and the adapter. We want that class to be called `VideoQuality` everywhere, so the public surface is cleaner and consistent for SDK users who still rely on these deprecated members.

Right now `PlayerEventListener.onVideoQualityChanged` takes a `VideoQuality2`, and so does its dispatching implementation that forwards to each registered listener. The same type turns up in `PlayerEventAdapter`, `DoubleTapView`, `Player.qualities` and `qualityOption`, `BasePlayer`, `ZenteMexImpl`, `MediaStream`'s deprecated constructor and its `videoQuality` / `copyWithVideoQuality` members, `downloadTrack`, and the `asVideoQuality()` extension. I want a pure rename to `VideoQuality`, with no change in behavior. A typealias would be less work, but it would leave the odd name in every signature. So I change the class itself in `com.naver.zentemex.player.quality` and update every import and signature.

Overrides must match the interface exactly, so any implementer still on `VideoQuality2` won't compile. That means external clients have to update too. The KDoc that mentions `VideoQuality2.EMPTY` needs rewording. I should also search for other references, such as `asVideoQualities` in utils, and probably tests. A test should pin that `asVideoQuality()` still returns the same instance when the track is already a `VideoQuality`, and that `MediaStream.videoQuality` still yields `EMPTY` for non-video tracks.